When saving a resized image, a failed JPEG encode or write goes unnoticed. The resizer logs that it saved the file even though the output may be missing or broken. Such failures should be reported as errors rather than passed off as success.

Right now the save step opens a FileOutputStream to destPath and calls scaledBitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns, so a failed encode or write falls straight through to the "Saved resized image" debug log. Only an IOException thrown by the stream reaches the catch block, which logs "Error saving image". Because compress reports many of its failures through that return value rather than by throwing, those cases look like successes.

The simplest fix is to check the return value and throw an IOException with a clear message, "JPEG encoding failed", when it is false. That routes the failure through the existing catch and its error logging, and the success log no longer runs. I'd rather do that than add a second, separate logging branch. The stream still closes through try-with-resources. Whatever comes after the catch probably needs a look, so callers see the failure and don't act on a partial file. A test should make compress return false and check that the error path runs and the success log does not.